In the app's UI tests, one test can leave ButterKnife click handling switched off. If it ends before the main looper re-enables clicks, later tests' clicks are silently ignored and they fail for no reason of their own. Every test should start with clicks working.

AppTestBase's @Before method, pointAppAtServer, starts the shared StubServer once and points ZalnoZaApplication at its base URL. It does nothing about ButterKnife state. DebouncingOnClickListener keeps a static "enabled" flag. After a click it turns the flag off and posts a task to the main looper to turn it back on. Tests here drive the main looper by hand, so a test that clicks and then finishes never runs that task. The flag stays false for the rest of the run, and every later click is dropped.

The listener probably offers no public reset, so I'm setting the package-private static field to true through reflection in the same @Before. That means the method now declares throws Exception. Draining the looper at the end of each test would be more fragile, since a test that fails early still skips it. A test should click in one test, end without running the looper, and check that the next test's click still fires.